A batch of methods in the rendering and script code is being renamed: ScriptFunction.resolve, the argAt lookup, the nesting and tint helpers, and the cache-entry freshness check. Call sites and comments still use the old names. Update them so every reference matches and the build compiles, since stale names mislead readers.

In this class the cache lookup stamps skeleton.lastUsedFrame with EngineBase.getFrameCount(). Its comment says this keeps isRecent false for the current frame, but the cache-entry freshness check is now called isExpired, as the VideoMemory comment also assumes. Saying an expiry check stays false for the frame just stamped is what the stamp is for, so only the name in the comment changes. The attachment loop calls ScriptFunction.resolve to fill the shared tmpRef, and that method is now setTarget with the same arguments (attachment name, child index, args, tmpRef). So the call keeps its order and the null-name check that runs before the matrix push, which keeps pushes and pops paired.

I am renaming, not adding aliases, because Composite and Animation switch to setTarget too. Other call sites of resolve, and any class that still defines isRecent, probably exist elsewhere and need a look. Beyond compiling, rendering output should stay the same.